Raw Bluetooth characteristic values need a single readable form. Short values should read as unsigned little-endian numbers and longer ones as hex text, with a missing or empty value giving an empty string. Then callers stop decoding bytes ad hoc and sign-extending them by mistake.

BLEHelper has Bluetooth utilities, and it can already render bytes as hex through toHexString. Nothing turns a characteristic's raw bytes into a usable value, though, so every caller probably does its own conversion. I want one static helper that takes a byte array. Null and empty arrays give "". More than four bytes give the hex string from toHexString. Otherwise I fold the bytes little endian, from the last index down, into a long. Each byte is masked with 0xFF so that a byte like 0xFF does not sign-extend.

Arrays of one to three bytes fit in an int without going negative, so I return an Integer there. Exactly four bytes can exceed Integer.MAX_VALUE, so that case stays a Long. The explicit casts keep the conditional from promoting the int branch to long. Tests should cover null and empty input, {0x01,0x02} giving 513 as an Integer, {0xFF,0xFF,0xFF,0xFF} giving 4294967295 as a Long, and a five-byte array giving hex text.